The home test host fakes the device's media player with only a fixed duration. Looping previews end up flooding the looper, and without a video decoder ExoPlayer never takes the video track. The host should model a real device so the home-screen preview test can run.

Right now Home's setup calls ShadowMediaPlayer.setMediaInfoProvider with a plain MediaInfo of 1000 ms and nothing else. With Robolectric's own end event, a looping player schedules its next end twice, so its messages double on each pass until the looper is full. The codec list also has no video decoder, so ExoPlayer probably skips the video track entirely. That means the splash never falls back to the media player the way it would on a device. A new StartTest check, which closes the enter popup and watches the preview's position move on MediaPlayerModule, needs both of these fixed.

I won't patch Home alone. Pages and StartApp copy the same provider line with their own durations, so I'll put one shared device(durationMs) on jobs.Host. It replaces the default end event with one that restarts a looping player once and removes the extra MEDIA_EVENT messages. It also registers an AVC decoder. Home then just calls device(1000), keeping its duration, and the now-unused imports go away. The test should confirm the preview stays in state 1 and that its position takes more than three distinct values.